Logging calls across the SMS code, including the PDU decoder, use a clumsy two-step pattern. They fetch the log controller, discard the result, and then call the logging method on the class itself. Several places also create objects (`FrameBean`, `PDUHelper`) only to throw them away, and one place has a doubled cast. This is noisy, draws compiler warnings, and hides what the code means. Each log call should be a single statement that goes through the controller it obtains, with no throwaway objects. Logged messages, thrown error codes and dialogs must behave as they do today.

In the PDU decoding helper, every log line takes two statements. First comes `LogController.getLogController();` as a bare statement whose return value is dropped. Then comes `LogController.addLogMsg(...)`, called on the class name. This runs through `decodePDU` (the entry message, the SMS-DELIVER, SMS-SUBMIT and SMS-STATUS-REPORT branches, the sender-address and date failures) and through the status-report decoder's date failure and user-data message. It also appears in the catch for `ResourceFileNotFoundException` near the end of the file. The same shape repeats in listeners, function handlers, the menubar and the exit handler elsewhere.

The cause is a mismatch between how `LogController` is meant to be used and how it is called. `getLogController()` reads as a singleton accessor. The code calls it apparently for its side effect, probably lazy initialisation, and then ignores the instance it returns. Since the class-qualified form compiles, `addLogMsg` is presumably static at the moment. Whether it stays static or becomes an instance method with the coordinated edits elsewhere still needs a look before I settle the form. Either way, I'll write one chained call, `LogController.getLogController().addLogMsg(...)`. It keeps the accessor running first, as it does now, so any initialisation happens in the same order. It also makes the call go through the object the accessor hands back.

I prefer this over two alternatives. One is simply deleting the orphan `getLogController()` statements, but that could skip initialisation if the accessor is what sets the controller up. The other is caching the controller in a static field of each class, which adds state and changes when the accessor is first invoked. Chaining is the smallest change that keeps ordering intact and removes the discarded expression.

The same cleanup covers other throwaway constructions. `main` starts with `new PDUHelper();` before calling the static `decodePDU`, and the instance is never used, so it goes. In the other handlers, `new FrameBean();` appears just before `FrameBean.getFrame()` is passed to `JOptionPane.showMessageDialog`. That one needs care. If the `FrameBean` constructor assigns the static frame or builds the window, dropping the construction could leave `getFrame()` returning null and unparent the dialog. I need to confirm the constructor has no such side effect, or that the frame is always created elsewhere first, before removing those lines. The doubled `(Integer)(Integer)` cast in the HNS message-list handler collapses to a single cast with identical behaviour.

Some edge cases have to stay exactly as they are. In the sender-address paths and the date-parsing catches, the log call sits immediately before `throw new SMSSystemException(...)` with codes such as `SMS_0049` and `SMS_0052`. The log must still happen before the throw, and the codes must not change. In the listeners the log call is wrapped in its own try/catch that falls back to `MessageHandler.displayMessage`. If `getLogController()` itself throws, the chained form still lands in that same catch, because it sits in the same try block. The message strings, including their existing misspellings, stay untouched, because anything grepping the logs may rely on them.

For verification, I want a test that feeds `decodePDU` a PDU too short for the date field and asserts `SMS_0052` is thrown. The test should also check that the "Date format string is wrong" debug entry is recorded. A well-formed SMS-DELIVER and an SMS-SUBMIT PDU, such as the sample in `main`, should decode to the same `MessagePDU` fields as before. I'd also confirm that the error dialogs in the delete and resend handlers still open over the main frame once the `FrameBean` constructions are gone.